The hire-me inquiry message buttons in an inbox thread open the wrong page. Both "decline" and "create proposal" pass the wrong id, and the proposal link is built on the wrong host. Freelancers cannot act on inquiries from the app, so both buttons need to open the correct web pages.

HireMeMessageClickListener switches on `kind`. For DECLINE_INQUIRY it asks ProposalFlowUtil.buildDeclineUrl for a URL built from `message.threadId` and `message.inquiryId`. For every other kind it builds an https URL by hand with URIBuilder: the host comes from WebServiceUtility.getHost(), the path is "/inbox/" plus the thread id, and the query carries `inquiryId` and `action=createProposal`. The inquiry id the page needs is probably the message's own id, so I'll pass `message.messageId` in both branches. The payment-request view holder also builds its click from `message.messageId` and `message.threadId`, which supports that. getHost() probably returns the API host and not the site domain that serves the inbox web pages, so I'll switch to WebServiceUtility.getDomain().

I'm keeping the query parameter name `inquiryId`, since the web side still expects it. Only its value changes. I'm also leaving the analytics calls alone, because they log `threadId` either way. A test should check that the decline URL and the proposal URL both contain the message id, and that the proposal URL uses the domain plus /inbox/<threadId>.